In the photo gallery screen, choosing Share from the options menu can crash the app. This happens when the image cannot be prepared for sharing, for example when copying it into the app's files folder fails, because there is then no share intent to start. In that case the menu item should simply do nothing and offer no chooser. While we're in this code, the resource handling also needs tidying: a content-resolver cursor and the asset streams used when setting the wallpaper are never closed, so they leak.

In onOptionsItemSelected, the share case takes whatever createShareChooser(pager.getCurrentItem()) returns and passes it straight to startActivity. I expect createShareChooser returns null when it can't produce a shareable copy, though that path still needs a look. When it does, startActivity gets null and the app crashes. The fix I want is a null check before startActivity, while still returning true, since the menu item was handled. The other choice is to build some fallback intent inside createShareChooser, but offering nothing is clearer than sharing a broken reference. The test should break the files folder: delete it and put a plain file in its place so the copy fails. Then it should check that onOptionsItemSelected(share) returns true and that no activity is started.

The Uri lookup helper queries MediaStore and never closes its cursor. On a hit it returns the appended Uri and leaves the cursor open. On a miss it falls through to an else-if on file.exists(). I'll close the cursor before returning on a hit. On a miss I'll close any non-null cursor and then run the file.exists() insert as its own if, so the insert path still runs after a miss.

In both wallpaper paths, the asset stream passed to WallpaperManager.setStream is never closed. I'll close it right after setStream. If setStream throws, the stream still leaks, and try-with-resources or finally would cover that. Closing after the call is the minimal step for now.